In BannerController's onPageScrollStateChanged, the idle check compares the scroll state against a bare 0, with a comment explaining that 0 means idle. Readers have to trust that comment. The check should state its meaning directly, with no change in auto-rotation behaviour.

Right now onPageScrollStateChanged restarts mSwitchTask only when mNeedScroll is true and state equals the literal 0. A comment just above says 0 is ViewPager.SCROLL_STATE_IDLE. The first half of that comment exists only to decode the magic number. The inline Chinese comment already explains the intent: resume auto-rotation when idle, and stop it during touch or overscroll. Comparing against ViewPager.SCROLL_STATE_IDLE makes the condition self-describing. The class already implements ViewPager.OnPageChangeListener, so the constant is at hand and needs no new import.

I'll keep the other half of the comment, which says the listener only exists with more than one page, so mSwitchTask is set whenever mNeedScroll is true. That still explains why there is no null check. The constant's value is 0, so behaviour is unchanged. A test would only need to confirm that an idle state still starts the task and that dragging or settling states do not.